The transition mappers decide between an offset animation and the plain enter or exit by asking whether a scope's route class is the Idle class. That test goes through a helper, jf2.E, whose name says nothing about what it does. Anyone reading or changing these branches has to go look it up to trust the Idle check. I want the check written as a plain, null-tolerant equality using the standard Kotlin runtime helper. This should apply in every mapper that makes this choice. The animations each branch returns must stay the same.

In ResultMapper2, each offset-capable branch works the same way. It casts obj to Node2 and takes the SheetScope from targetState for the enter branches, or from initialState for the exit branches. It then calls jf2.E with scope.routeClass and lbe.a.b(Idle.class). If that returns true, the branch builds enterWithOffset or exitWithOffset on AnimationSpecs.create(400, 0, null, 6), paired with an ENTRY constant. Most branches use the entry just before them, such as ENTRY_1, ENTRY_4 or ENTRY_8. Case 3 is the exception and uses ResultMapper1.ENTRY_24. If the call returns false, the branch falls back to enter or exit with 2. The only part I am touching is that condition.

The trouble is that jf2.E is an unclear name. From how it is called, with two class references and a boolean result driving a ternary, it is probably an equality check. Nothing at the call site confirms that. The comments even describe the test as "jf2.E is true", which shows how little the name tells a reader. I want the condition to state its meaning directly. Intrinsics.areEqual from the Kotlin runtime does that. It is a null-safe equals, it is recognisable, and it needs only the kotlin.jvm.internal.Intrinsics import. Before I swap it in everywhere, I still need to look at jf2.E and confirm it does nothing beyond a null-safe equals. If it normalises or unwraps its arguments, the replacement would change which scopes count as Idle.

I considered writing the test as `==`. That compares references, so it is only correct if lbe.a.b always hands back the same instance for Idle. I don't want to depend on that. Objects.equals would behave the same as areEqual. However, the sibling mappers SwitchFunction4, ModeSelector and ModeSelector2 make the same Idle check, and they are moving to Intrinsics.areEqual as well. Using one helper across all of them keeps the pattern uniform, and the code already works in Kotlin runtime terms. I am deliberately leaving the rest alone: the casts, the spec arguments, the unused direction locals and the return shapes. This is a readability change, not a behaviour change.

For edge cases, a null routeClass compared with a non-null Idle reference gives false from areEqual. That route takes the plain enter or exit with 2, which is the outcome I would expect from any equals-based helper. The unchecked casts stay in place. An argument of the wrong type, or a scope that is not a SheetScope, still throws a ClassCastException, as the class doc describes. The exit branches must keep reading initialState and the enter branches targetState. I am only editing the condition, so that pairing does not move.

Beyond this file, the import has to be added wherever the helper is used. After the sweep I should search for any remaining jf2.E callers. If none are left, removing jf2 can be considered separately, but not as part of this change.

A test should build a Node2 whose target and initial states are SheetScopes with routeClass set to the Idle class reference. For every offset branch, it should check that the result is the offset variant with the correct ENTRY constant, including ResultMapper1.ENTRY_24 for case 3. It should also check that a non-Idle route class and a null route class both produce the plain enter or exit with 2. One last case should pass a non-Node2 argument and confirm it still fails with a ClassCastException.